Two goods-list flows have no test coverage. In the first, a user opens the filter screen from a category's goods list, picks a style value, confirms, and sorts by price. The user then reopens the filter, picks the same value, clears it and confirms. The list should show all goods again. In the second, a guest scans a phone number from the goods list's title button and is asked to log in. After logging in, the guest should come back to the same list, not have it closed. Both need regression tests so that later changes cannot break them without anyone noticing.

The category tests already drive a goods list opened through openSubCategory(categoryTab(), "沙发"). They check shown goods and prices through shownGoods and shownPrices, and they follow started activities with AppDriver.follow. Nothing yet exercises the filter screen end to end. ScreeningActivity opens ScreeningParticularActivity for a property's values and gets the pick back as an activity result. Because the test environment does not deliver that result by itself, I need a small helper, pickFilter. It taps the property row, follows the values screen, taps the value row and hands the values screen's result intent back to the screening activity through receiveResult, then idles so the pick settles.

For the filter test, the sequence matters. I pick 风格 → 北欧, confirm with 确定, then tap the price sort. The sort step is there because the filter state probably travels through the sort request too, and a stale filter there is exactly the kind of leftover I want caught. After that the only price is 4599. Then I reopen the filter, pick the same value again, press clear_id and confirm. The list must come back with all three prices, 4599, 6999 and 7599, in the sorted order. Comparing the whole printed list pins both the count and the order, not just that something changed.

For the scan test, the title-right button starts the scanner for a result. I feed back a result intent whose "result" extra is the phone 13600000002. The next started-for-result activity must be LoginActivity. I then return code 200 from login, which I take to be the login-success code this flow uses, though that is worth checking against the existing scan test below. The assertions are that the list is not finishing and still shows 3 goods. That covers the case where the login result handler ends up closing the host activity.

No production code changes here; these are tests only. The idle durations follow the values the neighbouring tests use. The imports for Activity, Intent, LoginActivity, assertFalse and the screening activities probably already exist in the file, since the existing scan test touches login, but I need to confirm that.